The code in Act_Main_Admin that reads the last event ID from the service response is hard to follow. It stores the parsed arrays in variables named user_array and user_array_except, but they hold events data from the "eventsData" key and the fallback "table1" key, not users. Readers can misread this block as user handling. The variables should have names that say what they hold, so the primary and fallback parsing paths are clear. Behavior must stay exactly the same.

Right now this block wraps the response content with AddParentTagToJason under "GetLandMarks" and parses it into a JSONObject. It then pulls the "eventsData" array into a variable called user_array. If that array is non-empty, it sets ObjectListisLoaded to "YES", reads KEY_EventLastId from the first element into eventLastId, prints it, and opens the "MyPREFERENCES" shared preferences for editing. The fallback path comments that it handles a layout with "table1". It reparses the content, reads "table1" into user_array_except, and does the same work using the "lastEventId" key. Neither array has anything to do with users. The names look like they were carried over from other parsing code, and "except" hints at the exception handler rather than what the data is.

I'm going to rename the two arrays to eventsDataArray and table1Array, each after the JSON key it comes from. I considered merging the two branches into a shared helper, since they duplicate the preference-writing logic. I'm not doing that because it would change structure and control flow, and this task is about readability without risk. Both variables are local to their try scope, so the renames touch only their declaration, the length check and the getJSONObject(0) call in each branch. The JSON keys, the ObjectListisLoaded assignment and the printed message stay the same.

No other file depends on these locals. A test would only need to confirm that the same eventLastId comes out for an "eventsData" response and for a "table1" fallback response as before.